The change-password screen no longer builds. Its fragment still implements the old password view contract, from an old package and with the old method names. The presenter and the email screen have already moved to the shared view contract and standard RxJava types. The fragment also feeds its three text fields through an unclear helper instead of the usual text-change streams. The screen needs to line up with the current contract and the RxJava-based presenter again. Behaviour must stay exactly as it is: the same inline errors, toast, button state, back navigation and field order.

Right now ChangePasswordFragment imports ChangePasswordView from core.view.setting. The presenter imports the same view from the ui.charge package and calls it by the new names. It uses setChargeEditEnabled where the button state used to be set, setChargeEditName for the incorrect-password message and setChargeEditCount for the "password updated" toast. The fragment's overrides are setChangeButtonEnabled, showCurrentPasswordError, showNewPasswordError, showConfirmPasswordError, showMessage and goBack, so they no longer match the interface. The fragment also hands bindInputs values from c_2.a, whose meaning is unclear. The presenter now expects io.reactivex Observables, because its validation chains are written with map, doOnNext and combineLatest.

I could keep the fragment's readable names and add a second interface or adapter. But the contract is shared, the presenter already depends on the new names, and ChangeEmailFragment is moving the same way, to setChargeValid, setChargeTitle, setChargeDescription, setChargeCount and onBack. So I rename the overrides to match. Current-password error becomes setChargeEditName, new-password error becomes setChargeEditValue, confirm error becomes showChargeEditError, the message becomes setChargeEditCount, and goBack becomes onBack. Every body stays as it is. I keep each method's doc comment so the purpose stays clear even though the name no longer states it. For the inputs I use RxTextView.textChanges directly rather than writing my own wrapper, since that is the standard binding for these Observable types.

A few details have to survive the rename. setChargeEditName must still use setError on the current-password TextInputLayout. setChargeEditValue and showChargeEditError must still use showError on the AssistiveTextInputLayouts. setChargeEditCount must still skip the toast when getContext() is null after detach. onBack must still go through Navigator.getInstance().goBack(). The order passed to bindInputs is current, new, confirm, and the presenter uses that order to tell the three fields apart. textChanges probably emits the current text when subscribed, which combineLatest in validateNewPasswords needs before it emits anything. I should check that this matches how the old helper behaved.

Beyond this file, the ChangePasswordView interface in ui.charge has to declare exactly these signatures. Any other implementer or caller of the old names, in the old packages, still needs a look. A test should check that each new method reaches the right widget in the right way. It should also check that a detached fragment drops the toast without crashing, that onBack navigates, and that the three streams reach the presenter in the order current, new, confirm.